The Impulse feature rating dialog has no way to return its result to the screen that opens it. The existing dialog listener only passes the chosen action, so the stars and comment the candidate entered get lost. The caller needs the button pressed together with the rated feature, including its rating and comment.

Today RandstadAlertDialogInterface has one callback, onRandstadActionDialogListener, which takes only a nullable DialogActionType. That works for plain confirm or cancel dialogs. A rating dialog also produces data: the feature's title and id, a float rating and a free-text comment. These now live in RateFeatureBO. One option is to widen the existing listener with an optional payload, but that would touch every current implementer. I am adding a separate nested interface, OnRandstadRateFeatureDialogListener, so only the rating flow has to implement it.

The callback passes the action type and the RateFeatureBO, with the rating and comment written into the object. Edge case: when the dialog is dismissed, the rating is -1, so callers must check for that before sending it. The action type stays nullable, as in the existing callback. A test should confirm that the rating and comment entered reach the listener unchanged, and that dismissing the dialog delivers -1.